The class that finishes a profile save after its photo upload has a generic name, and the friend-recommend row holder is only told apart by a trailing "2". The comment beside the save logic also names a field that no longer matches the code. Clearer names and accurate comments are wanted so readers can follow the save flow.

When saving in UserInfoEditView, sendingView is shown first. If userInfoEdit.isSignatureChanged() is false, userInfoEdit.avatar is set to null and a UserInfoRequest is built right away. Otherwise an ImageUploader is created once, with a PhotoUploadCallback bound to this view, and it uploads photoSource. That callback sends the request when the upload finishes. The comment above this branch talks about photoUrl being cleared, but the field the code clears is avatar. PhotoUploadCallback does not say it belongs to the profile edit flow, and FriendViewHolder2 gives no hint that it holds a recommend row's views.

I will rename both classes to say what they serve, update their constructors and every use of them, including FriendRecommendAdapter's getView and the uploader creation here, and fix the comment so it says avatar. Behaviour must not change. The uploader is still created lazily and reused. Whether isSignatureChanged is the right test for "has a new photo" is unclear and needs a separate look; I leave that branch condition as it is. Nothing else should still name the old classes, which the build will catch. A test should confirm that saving with a photo still uploads once and then sends the request through the callback.